Our model and bean classes, including GoodDetailModel, SeckillModel, JYRefundModel, PayForVipInfo, QingCangGoodsBean and NewPackPointModel, mark their JSON keys with an annotation called b_2 from a package named P5. It is unclear what that type is or what honours it. Anyone reading or serialising these models with Gson needs to trust that keys such as "buy_num", "byp" and "seckill_info" map to the right fields. The models should declare their keys with the standard Gson annotation, beside the existing fastjson JSONField names, so both libraries read the same keys.

Today each mapped field in GoodDetailModel carries two annotations with the same key string. One is fastjson's JSONField(name = ...). The other is b_2(...), imported from P5. The same pairing appears in the nested classes further down the file, which hold fields such as old_price, join_num, end_time and byp_rule, and in BypOrder and Specs. The order of the pair varies from field to field, and the comment on the byp field already says the order has no effect. Fields with no annotation, such as goods_attr, salenum and goodsid, rely on their field name as the key. The import is the only thing tying the file to P5.

The trouble is that I cannot say what reads b_2. If Gson is meant to be one of the mappers, it honours only its own SerializedName. A look-alike annotation would then be ignored, and camelCase fields like BuyNum, isSeckill or postalProductInfo would quietly stay at their defaults. The comments already note that an absent buy_num or limit_num leaves 0, which reads the same as a real zero. A missed key would therefore look like valid data rather than an error. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and matches a library we can name.

I considered dropping the second annotation and configuring Gson with a snake-case field naming policy instead. The keys rule that out. "byp" maps to postalProductInfo, "describe_img" to describeImgList, and in QingCangGoodsBean "goodsid" maps to goodsId and "salenum" to saleNum. None of those follow a mechanical naming rule. Relying on fastjson alone would strip the Gson path entirely. The smallest correct move is a one-for-one swap: the same key string and the same position, and no JSONField changes at all.

The key strings have to stay byte-for-byte identical in both annotations. The JYRefundModel comment spells this out: change both together, or the two mappings read different keys. That comment still names b_2 and probably wants rewording once the type is gone. The public field popInfo and the inner non-static classes keep their structure, and I am not touching their serialisation behaviour beyond the annotation. Unannotated fields stay unannotated, so their keys remain their field names.

The same import swap has to happen in every file that uses P5.b_2. That covers SeckillModel, JYRefundModel, PayForVipInfo, QingCangGoodsBean, NewPackPointModel and probably more. Otherwise the build mixes the two annotations, or fails once P5.b_2 is removed. I still need to confirm that Gson is on the compile classpath for this module. I also want to search the project for any remaining reference to b_2, including reflection that might look it up by type.

A test should deserialise a representative JSON payload into GoodDetailModel with Gson. It should assert that buy_num, limit_num, byp, seckill_info, describe_img and the nested end_time and spec_id land in their renamed fields. It should also assert that a payload missing buy_num still yields 0. The same payload run through fastjson should produce equal values, which pins down that the two annotations still agree on every key. A Gson round-trip of SeckillModel and JYRefundModel would cover the other files in the same way.